Several click handlers read a fragment constant, such as SexFragment.START_POSITION or EditReminderFragment.DEFAULT_VALUE, into a local variable that nothing ever uses. This dead code misleads readers into thinking navigation or toggling depends on an index. The handlers should contain only what affects behaviour.

In FragmentClickListener, case 0 reads SexFragment.START_POSITION into `index`. It then checks the fragment for null and posts SexNavigation.instance to the view model's navigation. The default branch reads EditReminderFragment.DEFAULT_VALUE into `startIndex` before toggling Wednesday. Neither local is used again, and a comment in case 0 already says so. The reads are plain static field accesses, so dropping them cannot change what gets posted or toggled. Probably the fields are compile-time constants, which would mean there isn't even a class-initialisation side effect. That is worth a quick check on each field before I delete anything.

The same pattern appears in OnboardClickHandler, WidgetClickListener, ReminderSaveClickListener and PlaybackPreparedListener, so I'll clean those together. In PlaybackPreparedListener this leaves the OnboardFragment import unused, so that import goes too. I'll delete the misleading comment with the local rather than reword it. No test should change. Existing tests, if any, should still confirm that each click posts the same navigation object and toggles the same day.